The hand-written CORBA helper classes build their struct type codes from bare numbers such as `TCKind.from_int(7)` and `TCKind.from_int(24)`. A reader has to recall the CORBA kind numbering to know that these mean double and unsigned long long. A slip, such as 3 instead of 5 (long versus unsigned long), would be easy to make and hard to spot. The type codes should name their primitive kinds directly, across this pointing-data helper and the other helpers with the same pattern. The marshalled types must stay exactly as they are.

The helper's type code method builds a struct type code for the optical pointing data. The members are `antennaName` as a string, and `startTime` and `endTime` as a `Time` alias. Nine members are built from inline struct type codes for `IDLAngle` or `IDLTemperature`, each with a single `value` field. The rest are plain members such as `SNR`, `peakPositionX`, the pointing-model offsets and the CCD offsets. Every primitive is obtained through `orb.get_primitive_tc(TCKind.from_int(n))`. Here 24 sits under the `Time` alias and 7 everywhere else.

Under the CORBA TCKind numbering, 24 is unsigned long long and 7 is double. So the current type codes describe a `Time` that is a ulonglong and angles, temperatures and scalar measurements that are doubles. That is correct. The problem is readability and maintainability: nothing in the source says so. Two of the other helpers that change alongside this one use 3 and 5 as well. Those two differ only in signedness, and a wrong digit compiles silently.

The fix is to use the named constants `TCKind` already provides. That means `TCKind.tk_ulonglong` where 24 was used and `TCKind.tk_double` where 7 was used in this file. In the sibling helpers it also means `tk_ulong` for 5 and `tk_long` for 3. I could instead leave the numbers and add comments, or introduce a small local mapping. But comments can drift from the code, and a mapping adds something to maintain when the standard API already gives the names. The named constants are checked by the compiler against the enumeration, not against an integer range. They also denote the same kinds the integer codes do, so the resulting type codes should be unchanged. The rest of the construction stays as it is: the alias and struct ids from `TimeHelper`, `IDLAngleHelper` and `IDLTemperatureHelper`, and the member names and order.

The edge cases are all about keeping each member's kind exactly where it was. The alias content under `startTime` and `endTime` must stay unsigned long long, not become double. Every `value` field inside the `IDLAngle` and `IDLTemperature` structs must stay double. So must the last seven plain members, from `SNR` through `CCDOffsetEl`. In the sibling files the traps are sharper. `scanNumber`, `subscanNumber` and `lineNum` are signed long. `CompletionType`, `CompletionCode` and the nested `ACSErrType` and `ErrorCode` aliases are unsigned long. `timeStamp` is unsigned long long. Mixing any of these up would change the wire type and break interoperability with peers.

This is a sweep, not a one-file fix. `PointingDataSeqHelper`, `ExecBlockEndedEventHelper` and `SubscanEndedEventHelper` carry the same numeric pattern and should be converted the same way. Other hand-written helpers probably use `from_int` too and still need a look, so the codebase ends up consistent. No caller depends on how the type code is assembled, only on the resulting `TypeCode`, so callers need no changes.

A test should pin down that the type codes are unchanged in substance. For this helper I would take the struct type code and walk its members by index. The test should assert that `startTime` and `endTime` are aliases whose content type has kind `tk_ulonglong`. Each angle and temperature member should be a struct whose single `value` member is `tk_double`, and each scalar member from `SNR` to `CCDOffsetEl` should be `tk_double`. Better still, it could compare the new type code with `equivalent` or `equal` against one built with the explicit integer codes. That would catch any accidental kind swap. The same kind of check, covering the long, ulong and ulonglong members, would guard the sibling helpers.